In the renewal result dialog, ViewCompat is imported under an unclear alias, r0_2, and that alias is used where the OK button's tint is set. Readers can't tell what is being called. Use the real class name so the dialog code reads plainly, matching the same cleanup going on elsewhere.

ShopStatusRenewalDialog imports androidx.core.view.ViewCompat aliased as r0_2. It then calls r0_2.setBackgroundTintList on buttonOkay with a single-entry ColorStateList keyed on state_enabled. That colour is success_main or error_main, depending on `success`. The alias says nothing about what is called, and the same short name, r0_2, is used for LambdaDispatcher in another file being cleaned up. So the name looks like a shared thing across the project, but it isn't one.

I'll drop the alias and write ViewCompat at the call site. The behaviour stays the same: same method, same arguments. Before that I need to check that nothing else in this file has the simple name ViewCompat, and whether r0_2 is used anywhere else here. Any other use would then fail to compile. I could switch to the MaterialButton's own backgroundTintList setter, but that is a behaviour-level change outside this rename. A compile check is enough. Optionally, a UI test could check that the button tint follows `success`.